The picture-grid view holder binds the ImageView with id iv_pic to a field named iv_label. That name suggests a text label, which misleads anyone reading or extending the holder. A nearby adapter has the same problem, calling an image path a "label". The names should match what they hold, and behaviour should stay exactly the same.

Right now VH_Task_Pic_Grid declares the field iv_label with @BindView(R.id.iv_pic). In setData, both branches use it as the target for the image loader, with icon_img_add as the placeholder. The generated VH_Task_Pic_Grid_ViewBinding assigns the field through findRequiredViewAsType and nulls it in unbind. Its error string says "field 'iv_label'" and its class comment describes an odd iv_pic-to-iv_label mapping. I'm renaming the field to iv_pic so it matches the view id.

Renaming the field alone is not enough, because the binding class writes to target.iv_label directly. The holder and the binding have to be renamed together, or the build breaks. I'll update the binding's assignment, its unbind, its "field 'iv_pic'" message and its comment. The holder's two loadImage calls also need the new name. Since I'm here, I'll rename the local `label` in AD_Car_Pic_RecycleView.onBindViewHolder to `path` and fix its comment, because it holds a relative path that gets appended to server_interface_api. No ids, layouts or logic change. A test that binds item_task_pic should show that iv_pic and iv_close are non-null after binding and null after unbind.